The debug lines of the home-school student list manager screen don't show the values they are meant to record. Each one logs something like an object reference instead of the label, counts, party ids, error codes and messages. That makes the child-count lookups, parent lookups and party deletions impossible to follow from logs. I want each logged item to appear on its own. Separately, code outside the fragment needs a way to ask it to delete a school party or open the edit screen for a node. It may only hold a nullable value, and a missing value should simply do nothing.

In the fragment, each debug line is written as Logger.d(TAG, arrayOf(...)). This covers the child-count helpers, the parent lookup, handleDeleteSchoolParty and its OperateInfo result callback. Logger.d probably takes a vararg of objects. A bare array in that position becomes one element, not a spread, so the logger receives a one-item list holding the array and probably prints the array's reference rather than its contents. The fix is to spread the array with the * operator. I'll type it explicitly as arrayOf<Any?>, because the items are mixed: strings, Ints, Longs and nullable values such as errorMsg, or partyid with a 0 fallback. An explicit Any? element type matches what a nullable Object vararg expects, and it doesn't depend on whatever type Kotlin would infer. I could pass the items directly without arrayOf. But the explicit spread matches the form that other call sites in the project are being moved to, such as the edit-parent activity and the notification guide fragment, so everything reads the same.

I am not changing what gets logged, only how the items are passed. The message labels and the order of the arguments stay the same. The opType mapping in handleDeleteSchoolParty, from party type 1 to 9, 2 to 10, 3 to 1, and anything else to 2, is untouched.

The second need is about callers that hold only a possibly-null WwNewHomeSchool.SchoolParty or SchoolNode and a fragment reference. I'll put two internal helpers on the companion object. One takes the fragment and a nullable party and calls handleDeleteSchoolParty only when the party is non-null. The other does the same for a nullable node and openModifyNode. Placing them in the companion lets them reach the instance methods even if those are private, without widening the fragment's own API. Making them internal keeps them inside the module. A null argument is quietly ignored, which matches what callers want when nothing is selected. Which classes will call these still needs a look across the project.

A test should check that a log call with several values sends each value to the logger as a separate argument, including a null errorMsg. For the helpers, a null party or node must trigger no deletion request and no navigation. A non-null one must reach the existing handler exactly once.